In the delivery note line grid, the "Neto" column is wrong for lines without an article, such as a PORTES line. Their net shows with no decimals instead of the sale decimals from the settings. It should show, for example, 7.50, matching the amounts elsewhere on the note.

The "Neto" computed column calls computeAmount with PRECIO, DESCUENTO and the value read from the decimalsName column through row.getInt. For a line without an article, that decimals column is empty. getInt probably turns the missing value into a primitive 0, so computeAmount rounds the net to zero places. It cannot tell "no decimals recorded" apart from "zero decimals".

Reading the column with getInteger should keep the empty value as null. computeAmount presumably falls back to the settings' sale decimals when it gets null; I still need to confirm that fallback exists. Lines with an article carry their own decimals and should keep netting as before. The "Total" column uses AmountMath.applyDiscount and takes no decimals from the row, so I leave it alone. The window test should assert that the PORTES row's Neto cell reads exactly "7.50".